Network calls in the presenters and the notifications adapter pick their threads through the project's own `RxSchedulers` holder rather than the standard RxJava and RxAndroid schedulers. Every call site should name the io and Android main-thread schedulers directly. Callers, and anyone reading the code, should then not need a project-specific indirection to see where work runs and where results arrive. Behaviour must stay the same.

Today `changePassword` in `ChangePasswordPresenterImpl` subscribes on `RxSchedulers.ioScheduler` and observes on `RxSchedulers.mainThreadScheduler`. The class comment already describes this as the io scheduler and the main thread. The splash, contact-us, switch-account and offers presenters and `NotificationsServiceProviderAdapter` follow the same pattern. I want each chain to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself. That removes the extra import of `RxSchedulers` and makes the threading visible where the chain is built. I prefer this over keeping and polishing the helper, because the helper adds a name but no behaviour the call sites need. Tests can still swap schedulers through the RxJava and RxAndroid plugin hooks.

The observers, the disposable handling and the comments stay as they are. Only the scheduler source changes. Other users of `RxSchedulers` probably exist beyond these files, so I need to search the project and convert every reference before the helper can be dropped. A test should confirm that, with the io and main-thread schedulers replaced by trampoline schedulers through the plugin hooks, `changePassword` still delivers success and error results to the view as before.